On the class list screen, several flows misbehave. Pull-to-refresh with no network shows the 404 layout, but the refresh spinner never stops. After a lesson is removed from the list, either by cancelling or by a full-day leave, the section headers (today, this week, future) can be wrong or missing. A leave response that arrives after the list has changed can remove or mark the wrong lesson. When the pre-check before opening a group class fails, the user is left with nothing, and the class screen never opens. All four should behave sensibly.

In getClassList, the offline branch only switches layout404 to visible and hides contentLayout. The pull-to-refresh on recyclerView is never told to finish, so its spinner keeps going. I need to call recyclerView.refreshComplete() in that branch, the same way the online path presumably does once its request returns.

When an item is removed from dataAllList, the code calls loopDataAllList and then adapter.initData(false). loopDataAllList probably uses isTodayVisible, isWeekVisible and isFutureVisible, along with todayPeriod, weekPeriod and futurePeriod, to decide which item carries each section header. These keep their values from the last pass. If the removed item was the one holding a header, the stale state can stop the header from being reassigned, or leave it on the wrong item. Resetting the flags to false and the periods to -1 before the loop makes it recompute from scratch. I'll do this in both removal paths: the cancel flow and the full-day leave flow. A cleaner option would be to move the reset into loopDataAllList itself. But I can't tell whether other callers depend on the accumulated state, and that still needs a look. So I keep the reset local to these two removal sites.

The leave callback captures position and periodId, but the list can be refreshed or reordered while the request is in flight. Today it removes dataAllList.get(position) on isIsAllLeave without checking that the item is the same one. Otherwise it sets setStudentAbnormalState(1) on it, and that branch does no bounds check at all. I'll guard both branches by comparing dataAllList.get(position).getPeriodId() against periodId, and also check size and null in the else branch. If nothing matches, the toast still shows but the list is left alone. That seems acceptable, since a later refresh will show the true state.

For the group class entry, onFailure is empty, so a failed check leaves clickView visible and nothing happens. I'll mirror the success path. Hide clickView, pick GroupClassAuditActivity or GroupClassActivity based on isAudit, and pass periodId, teacherId, teacherName, awardStar from getConfigStar and classType. This assumes the check is advisory and should not block entry. I should confirm that the success path passes the same extras. Tests should cover the following. Offline refresh ends the spinner. Removing the first item of a section moves its header to the next item. A stale position with a mismatched periodId neither removes nor marks any item. A failed check still starts the right activity.